Several screens, including the picture viewer, build their bottom option sheet from a dialog class with the unclear name `a_2`. We want every screen to use the dialog library's action sheet under its readable name. The dialogs should look and behave as they do now, and the code should be easier to follow.

In `PicImageActivity`, `cancelTimeoutAlarm` builds the sheet as `new a_2(this, dialogItems, mElv)`. It then uses reflection to look up the private fields "U" and "Z", makes them accessible, and sets "U" to `colorGray3`. If a lookup fails, the exception is only logged and the dialog still shows. The same pattern appears in the evidence, certification, still-adding, roll-film and big-image screens. One of them spells out the fully qualified name instead of importing it. I'm replacing the import and every use with `ActionSheetDialog` from `com.flyco.dialog.widget`. I'm not wrapping the old name in a helper. I'm keeping the constructor arguments and the reflection block exactly as they are, so behaviour should not change.

The risk is the reflection. The field names "U" and "Z" are kept, but I still need to check that `ActionSheetDialog` really declares private fields with those names and types. If it doesn't, `getDeclaredField` throws, the exception is caught, and the sheet silently falls back to default colours. A test should open the sheet on each screen, confirm both field lookups succeed on the new class, and confirm the chosen colour is applied.